The texture field for the virtual friend mail card is named TexCardTypeVirutalFriendMail, a typo that stands out beside its correctly spelled siblings. It is hard to search for and easy to mistype. The field should be spelled like the other virtual friend card fields.

TextureCards declares a public static TextureRegion for each card picture. Two of the three friend cards are spelled TexCardTypeVirtualFriend and TexCardTypeVirtualFriendSmile, but the mail one is TexCardTypeVirutalFriendMail. It is assigned in the loading code from CardsB.png at 1, 800 with size 182 by 192, next to its two siblings. The misspelling does not change behaviour. It only makes the name inconsistent and easy to miss in a search for "VirtualFriend".

I am renaming the field in place rather than adding a correctly spelled alias. An alias would leave two names for the same region, and either could be assigned without the other. The region coordinates stay exactly as they are. Because the field is public, every reference has to move with it. VirtualFriendAvatar.GetImage returns this field, so it needs the new name. I still need to search the project for any other use of the old spelling. A clean compile is the real check, since any reference I miss fails the build.